Many test methods in the app test suite carry comments like "J35", "J39" or "J30, J46 [sync]:" next to their @Test annotations. These codes refer to an outside numbering and tagging scheme that a reader of the tests cannot follow, and several tests share one code without saying anything about what they check. The tests should be described only by their method names and, where useful, a plain sentence about the behaviour under test. Nothing about what the tests do should change. This matters because opaque references make the suite harder to read and tend to go stale.

In this settings test class, each test is tagged with a J-number comment. languagePickIsSavedBroadcastAndClosesSettings is J35 and uploadLogsSendsTodaysLogZipped is J37. changeOutletLetsHomePickAnotherOutlet, forceDownloadBringsServerChangesToHome and resetClearsDataAndDownloadsAllAgain are all J39. Two tests also carry a real description after the code. changePasswordRefusesBadInputAndLogsInWithNewOnly has "J36: blocked in explore mode; …" and pinLockSavedToAppSettingsAndShownAgain has "J38: the lock is saved; …". The codes say nothing a reader can use. Three different tests sharing J39 shows they point to some external grouping, not to the test itself.

I'll remove only the codes. Where a comment is nothing but the code, I'll leave a bare @Test. Where real text follows the code, I'll keep that text and drop the code prefix, the colon after it and any bracket tags such as [sync] or [ui]. I could rewrite the codes into readable descriptions instead. But the method names are already long and descriptive, so new prose would just repeat them. The descriptions that exist are worth keeping because they give detail the names leave out, such as explore mode being blocked and the 1-minute lock being checked after 2 minutes.

The same clean-up has to cover the other test classes too. StartTest has a "J41-J43 and the start:" prefix. ContactTest tags its tests J40a and J40b. OrderTest has J29–J33 and J46, and CartTest has J18 and J24–J26. The rules are the same everywhere: keep the descriptive tail and drop the code and any tags. Other test files probably need the same pass, so I'll search the project for "// J" next to @Test to catch the rest. I also need to check that no tooling or report reads these codes. That still needs a look before I remove them.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before, with the same test methods and the same assertions. A final search for the J-code pattern should find nothing left.